The code that loads stored menstrual records into the woman-health view model no longer builds against the current database manager and UI bean APIs. It needs to build again and fill the UI bean correctly: start and end in milliseconds, and period days in their own field rather than as volume.

`loadWomanMenstrualBeanByDb` copies every record from `WomanDbManger.getInstance()` into a list and drops items based on their end date compared with today. It maps the remaining records into `WomanMenstrualUiBean` and publishes them on `model.menstrualFlow`. Two things break it. The manager now exposes the list as a `menstrualBeanList` property rather than through `getMenstrualBeanList()`. The UI bean's constructor parameters are renamed: `menstruationStartMs`, `menstruationEndMs` and `periodDays`. The old mapping also put `item.periodDays` into `menstrualVolume`, which was misleading. `updateAllPeriod2Server` in the view model switches to the same property access, so I follow that.

The seconds-to-milliseconds conversion (`* 1000`) stays as it is. The new names just make the unit explicit, and `periodLength` passes through unchanged. Other users of `WomanMenstrualUiBean`, probably in the UI, still need a check for the old field names. A test should pin down three things: a stored record in seconds becomes a UI bean with the start and end in milliseconds, `periodDays` is carried through, and records the date check drops stay out of `menstrualFlow`.